The update-email test, like the other account-detail tests, finds the seeded credit account by hard-coding the id "acc-1001" in its stub store lookup. The tests should fetch the test account through one shared helper, so a change to the seeded account only needs one edit.

At the end of the update-email flow, the test checks that the server saved the new address. It does this by searching `Store.accounts` for the entry whose "id" is "acc-1001" and reading "holder_email". The mobile, address, statement-preference and view-statement tests use the same inline lookup, so that id and filter are repeated in each one. I'm moving all of them to `CreditScreens.account()` from the credit test helpers. In this file I only swap the lookup and add the import. I'm not removing the `Store` import, because the test still reads `Store.outbox` to pull the emailed PIN code.

The assertion runs after the success screen appears and depends on seeing the server's update. So I need to confirm that `account()` returns the live stored map, not a copy or a snapshot taken at setup, and that it picks the same account the app is signed into. The test should still show that "holder_email" equals `NEW_EMAIL` once `UpdateEmailSuccessFragment` is on screen.